Two Picture objects whose image URLs have the same path but different servers should be equal. Today the comparison only works when the HVS server URL is configured and matches the server in the second picture's URLs. Without it, the URLs are not compared at all. Pictures cached from another server therefore compare as different. Equality should ignore each URL's own scheme and host, whatever the configuration says.

In isNotEqualUrlWithoutEpgAddress, the comparison runs only when the configured server, newServer, is non-null. If it is null, the URLs are never compared, and isNotEqual keeps whatever value it started with. When it does run, the method builds scheme plus "://" plus authority from the first URL and strips that from the first URL. From the second URL it strips the configured server instead. So any second picture whose URLs point at a server other than the current HVS address keeps its prefix and compares unequal, even when the paths match. That is the asymmetry to fix. I will parse the second URL too and strip its own scheme and authority, the same way the first one is handled. I'm not going to normalise both URLs against the configured server, because that breaks whenever the config is empty or has changed.

Equals still reads getHvsServerUrl once and passes it in, but this block stops depending on it, so I'll reword the comment there. The odd null guard and the oldServer null check stay as they are. The check can never fail, since the value is built by concatenation. A test should cover three cases: same path on two different hosts gives equal, a different path gives unequal, and with no server configured the URLs are still compared.